In the feeling testimony dialog binding, the send button and loading spinner are exposed under generic field names (submitButton, progressBar). These don't match the ids used elsewhere, and several views that are always present are marked nullable. The binding should expose dialog-specific names and accurate nullability, consistent with the other feeling dialogs.

Right now FeelingTestimonyDialogBinding keeps the button and spinner in fields called submitButton and progressBar. The pray and main dialog bindings use the same kind of generic names, and the plan is to rename all three so each field says which dialog it belongs to. That probably follows view ids in the layouts that carry a per-dialog prefix. Following that pattern, the fields here become feelingTestimonyDialogSendButton and feelingTestimonyDialogLoadingIcon. The constructor parameters keep their old names and are just assigned to the new fields. agreeCheckBox, avatarImage and roleText are annotated @Nullable today, but the views seem to exist in every layout configuration, so they become @NonNull. nameText and errorText stay @Nullable.

Any code that still reads submitButton or progressBar on this binding will stop compiling. The testimony dialog fragment and any tests need updating, and the layout XML ids probably need checking so they match the new names. A test should inflate the dialog and confirm the send button and loading icon resolve under their new names. It should also confirm the three now-non-null views are actually present.